The view models in app.viewmodel2, PopupPrefs among them, extend an unclear type named v0_2 and hold fields typed as c0_2 from androidx.lifecycle. Those names say nothing about what the classes are. They should use the standard AndroidX lifecycle names, so readers can tell these are ViewModels holding MutableLiveData.

PopupPrefs extends v0_2 and declares popupLive as a c0_2. Sibling classes use these same two types as their base class and their live-data holders. Some of them override b(), call d(), and build c0_2 instances lazily. In each case v0_2 plays the role of ViewModel, c0_2 plays MutableLiveData, b() is onCleared and d() is getValue. So I am treating the names as aliases of the real AndroidX types and using the real names everywhere, not wrapping them in local typedef-like subclasses that would keep the confusion alive.

In PopupPrefs this only touches the two imports, the superclass and the type of popupLive. The visible part has no b() override, and popupController and isAutoPopupEnabled stay as they are. The siblings need their overrides renamed to onCleared, otherwise they stop overriding anything and, since each carries @Override, they fail to compile. Callers of d() need getValue. Other files still need a check for leftover references. Compiling the package is the main check, and a test that clearing a ViewModel triggers each onCleared would confirm the overrides still apply.